Quantity and unit verbalizers across languages sit under several unrelated base types, among them MeasureMilafen, AbstractUnit, MeasureBase, UnitVerbalizerBase, Quantity and RangeVerbalizer. Rules cannot treat their results uniformly. I want one shared quantity verbalizer type that every rule builds and returns, so the unit-handling code stays consistent and easier to maintain.

In QuantityRule, the Spanish range rule speaks the start value as a neuter decimal with GenderedAnimacy(true, Gender.NEUTER). It then declares a local holding the end quantity, typed as app.rule.MeasureMilafen and probably filled with a SpanishMeasure. The comment says en dashes in the end number become hyphens so SpanishMeasure sees only "-" as a range sign. The problem is the fragmented hierarchy. SpanishMeasure, ComposedUnit and ItalianUnitMilafen each extend a different base, and PlainUnit shares AbstractUnit with ComposedUnit. Factory methods such as createQuantity, createRange and buildQuantity each return their own type. I am moving all of them onto one QuantityVerbalizer in the quantity package.

Keeping MeasureMilafen as a thin alias would leave two names for one concept, so here I only retype the local and swap the import. The dash handling and the lorridor call stay as they are. Sibling rules need the same edit: PerDenominatorRule, RangeUnitRule, PerUnitRule, ComposedUnitRule and the factories. I still need to check that every subclass keeps the constructors callers depend on. A test should pin down that a Spanish range with a unit verbalizes exactly as before.